The heading code in HeadingFromGyroAndCompass writes pi and two-pi as long raw decimal literals. A reader has to recognise the digits to see that the modulo wraps a full turn and that the declination step turns degrees into radians. These constants should read as what they are, so the angle maths is easy to check.

Right now the reporting step wraps headingEstimate with a modulo against 6.283185307179586d. After that it checks for NaN, and if it finds one it calls resetState instead of reporting. computeDeclination takes the degrees from GeomagneticModel, divides by 180 and multiplies by 3.141592653589793d. Both values are pi or two times pi, written out as digits. I'll use 2 * Math.PI for the wrap and Math.PI for the conversion. I'm keeping the existing division by 180 in place rather than folding everything into one precomputed factor, because then the code reads the same as the comment beside it.

This should not change behaviour. Math.PI is the double nearest to pi, and doubling it is exact, so as far as I know the operands stay bit-identical. The NaN reset path and the fixed 2016.0 model year stay as they are. The same cleanup is going on elsewhere, for example the radians-to-degrees factor in GeoRef. A test could pin that a 3° declination still comes out at about 0.0524 rad, and that headings past a full turn still wrap the same way.